Every caller of the module manager's getModule has to cast the result back to the class it just passed in, such as MDDownloadTip, MDMaxedRemind or MDNavigating. The casts are noise, and a wrong cast only fails at run time. Looking up a module by its class should give back that type directly, so call sites stay short and type-checked by the compiler.

Right now CldModeHome looks up MDDownloadTip and MDMaxedRemind through getModuleMgr().getModule(...) and casts each result by hand. The same pattern appears in many modules and scenes, sometimes as a parenthesised cast chained into a call, as in CldModeEmu with MDNavigating. The cause is that getModule takes the class but returns a base module type. Making the lookup generic, so a Class<T> argument yields a T, puts the type in the signature. Adding a typed helper beside it would leave two ways to do the same thing, so I prefer the generic return.

Every call site then drops its cast, here and in the other scenes and modules. Behaviour should not change. When a module is absent the lookup presumably still returns null, and the existing null checks before lblContent.setText and notifyModuleChanged stay as they are. A test should pin down that getModule returns the registered instance for its class, and null for an unregistered one, with no cast at the caller.